The difficulty pickers for Gomoku, chess and poker label their screen arguments inconsistently. The glyph is an "emblem", the tagline is a "description" and the tap handler is "onSelect", while each choice already uses title and subtitle. The shared difficulty screen should use one clear vocabulary so that every game route reads the same way.

The Gomoku difficulty route builds DifficultyScreen with the title "五子棋", the glyph "●○" and a tagline, all passed as named arguments. It maps every GomokuDifficulty entry to a Choice that carries its own saved-game flag from store.hasSavedGomoku. It also passes a callback, remembered against navController, that navigates to "gomoku/<key>" and pops "gomoku-difficulty" inclusively. I am renaming the screen's parameters to icon, subtitle and onChoice. That means every named call site has to follow, or it stops compiling, and the chess and poker routes need the same edits.

Renaming at the call sites, rather than adding aliases to the screen, keeps a single spelling. Only the names change. The glyph, the tagline text, the choice mapping and the remembered navigation lambda stay exactly as they are. I still need to check any positional caller, such as the minesweeper route, against the new parameter order. A test should pin down that selecting a difficulty navigates to "gomoku/<enum name>" with the picker removed from the back stack, and that the saved-game flag still shows per entry.